The banner-loading code in HomePage talks to Volley through terse, unclear names. It uses a request type `n`, sets a field `o` with `com.b.a.e(30000)`, and enqueues with `a(...)`. Nobody can tell what these calls do. The screen should use the standard, readable Volley API, keep the same 30-second timeout, and match the other screens being moved the same way.

Right now HomePage builds its banner request as a `HomePage$7`, typed as `n`. It posts an empty JSONArray to the getBanners endpoint, with `HomePage$5` and `HomePage$6` as listeners. It then assigns `new com.b.a.e(30000)` to the field `o`, which is probably the retry policy, and calls `a(...)` on the request queue, which is probably add. The meaning is only guessable from context. Login, AboutUs, Profile, ReceivedFragment and EpinListFragment carry the same pattern and are moving to named Volley classes, so HomePage should follow. I'll type the request as `JsonArrayRequest` and set `DefaultRetryPolicy(30000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)` through `setRetryPolicy`. I'll enqueue with `add`.

Keeping the 30000 ms timeout matters. Assuming the old one-argument constructor used the default retry count and backoff, those defaults should leave behaviour unchanged, though that is worth a check. `HomePage$7` must actually extend `JsonArrayRequest`, and its overrides and the two listener classes need renaming to the real Volley method names. That class still needs a look. A test should confirm the request still reaches getBanners with a 30-second timeout and populates topImages and bottomImages.